A schedule set for several days of the week only fires on one of those days. A weekly backup picked for, say, Sunday and Thursday should run on both. Each chosen day needs its own weekly alarm that stays set. Turning a schedule on or off, editing it, deleting it, and restoring alarms after a reboot must all handle every day, so no day is silently missed and no old alarm is left behind. "Run now" should keep working as before.

Right now `ScheduleHelper.getPendingIntent` builds one PendingIntent per schedule, using the schedule `_id` as the request code. Callers then loop over `getDaysOfWeek()` and pass that same PendingIntent to `setRepeatingAlarm` for each day. Android matches PendingIntents by action, component and request code, not by extras. So every call names the same alarm, each set replaces the one before, and probably only the last day in the loop survives. This happens in the toggle path in this adapter, the edit path in `ScheduleActivity`, and `BootService`.

I'll give each schedule-and-day pair its own request code. `getPendingIntent` takes a `dayOfWeek` argument, and the code becomes `_id * 8 + dayOfWeek`. Days run from 1 to 7 and "run now" passes 0, so the eight slots per id never collide with another schedule's slots. Changing the extras would not help, because extras play no part in matching.

Because alarms are now per day, cancelling has to loop over the days too. In the toggle handler I build one PendingIntent per day, cancel it, and set it again only if the schedule is enabled. In the edit dialog the cancel loop must run over the old days, before `setDaysOfWeek` changes them. Otherwise a day that was dropped keeps its alarm. Delete loops the same way, and `BootService` builds one sender per day inside its loop. Alarms set earlier under the old `_id`-only request code would not be cancelled by the new codes, so that needs a look. The test helpers should group alarms by `_id` into a list. They should then check that each enabled schedule has exactly one weekly RTC_WAKEUP alarm per chosen day, at the right hour and minute, with the armed days matching the chosen days once sorted.